Several click listeners and runnables declare a local copy of MainActivity.DEFAULT_CONNECTION_STATE at the top of each switch branch and never use it. This unused noise clutters every case and ties classes like RateDialogClickListener to MainActivity for no reason. Remove it without changing any behaviour.

In RateDialogClickListener, the case 2, case 3 and default branches each assign MainActivity.DEFAULT_CONNECTION_STATE to a local int named defaultConnectionState. None of these branches reads it. Each one only checks the "$dialog" parameter, dismisses the dialog and returns. Reading the constant is probably the only reason this file imports MainActivity, so dropping the locals lets the import go too. The rest of the file still needs a quick check to confirm nothing else refers to MainActivity.

The same dead pattern shows up in FlagDecoderFactory, MainDialogClickListener, MainRunnable and MainClickListener, so I'm clearing it across all of them rather than leaving some branches different from others. This is a pure deletion. The parameter checks and the dismiss-then-return sequence stay exactly as they are, so no new test is needed. If any existing tests drive these listeners, they should still pass unchanged. Everything must still compile once the import is gone.